The logic in StaffRankAdapter that restores a recycled row's label width after the bar animation has widened it is a copy of the same code in StoreRankAVGPointAdapter. Both adapters should share one implementation, so a fix to one list's rows also fixes the other's.

Today StaffRankAdapter and StoreRankAVGPointAdapter each carry the same block for percentTv. The first time a label is bound, it stores the label's LinearLayout.LayoutParams width in the view's tag under com.fenvofen.R.id.percent. On later binds it reads that tag back and resets the width with setLayoutParams. This undoes the width left behind by the earlier animation before the pre-draw listener measures the row again. Because the two copies are identical, they can drift apart if only one is edited later.

I am moving the block into a package-private static method on StoreRankAVGPointAdapter, since both adapters sit in the same package and use the same label. The method's comment notes that StaffRankAdapter shares it. Behaviour must stay exactly as it is: the tag is set only when null, the params are cast to LinearLayout.LayoutParams, and the stored Integer is written back. A check should confirm that a recycled row in either list comes back to its layout width before measurement, while the first bind leaves the width unchanged.